The shared UI sprite in Widget is called "map", but it actually holds the skin graphics used to draw widget borders, corners and animations. The misleading name invites confusion with real game maps. Rename it so the name says what it holds, with no change in behaviour.

GameCanvas builds a Sprite from images[SKIN] at startup and hands it to Widget through setMap. Widget keeps it in the static field map and uses it for frame widths and heights of edges and corners, for tiling edge pieces with drawAt, and for advancing animations in playAnimation. GameCanvas also reaches into Widget.map directly in updateRecordEntry, to set animation 0, and in drawRecordAnimation, to draw frame parts. Nothing about it is map-related. It is the skin sprite, and the current name is just misleading.

I'm renaming both the field and the setter to skin and setSkin, rather than adding an alias or only changing the setter, so that every reader sees one consistent name. Because both are package-visible and static, every reference has to move together. That means the GameCanvas call sites here and all uses inside Widget. I should probably search the rest of the project for any remaining Widget.map or setMap uses. The compiler will catch any that are missed. This is a pure rename, so rendering and animation behaviour should be identical, and a test only needs to confirm that the build succeeds and that widget borders and the record animation still draw.